Many fields in the SDK's shared state are named for something other than what they hold. The debug flag is called locationEnabled, the report and error URLs are appVersion and channel, and the page end time is eventEndTime. A header comment has to list these mismatches. Anyone reading session or timer logic is easily misled. The fields should be named for what they hold, with no change in behaviour.

In AnalyticsUtils, refreshSession decides whether to start a new session by comparing the current time against SdkConfig.eventEndTime and sessionTimeout * 1000L. PageTracker.end writes that field, so it is really the time the last page ended. The periodic timer task passes SdkConfig.appContext to TrackerTask. That field is really the context last given to onResume. I am renaming these to pageEndTime and resumedContext along with the rest of SdkConfig. Then the session check plainly reads "time since the last page ended", and it is clear which context the upload uses. I also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value but is clearer.

This is a pure rename, so every reader and writer has to move together: PageTracker, ForegroundCheckTask, and the setters in SelvezoAgent. Other files probably touch these fields as well and still need a look. A test should check that a new session_id appears only when none is stored or the gap since the last page end exceeds sessionTimeout seconds. It should also check that timer uploads use the most recently resumed context.